The sentence lookup method on SentenceLocator is named locateSentence2. The "2" suffix is unclear and suggests that a first version exists. It should be renamed to locateSentence, keeping its behaviour exactly as it is, so that callers and tests read clearly.

SentenceLocator.locateSentence2(long audioPos, boolean skipEmptyText) returns a sentence index, or NOT_FOUND when startTimes is null or when only empty text follows the position. The suffix tells a reader nothing. I only rename the method and leave its body alone. I don't add a forwarding alias, because keeping two names would bring back the confusion the rename is meant to remove. Every call site has to be updated at the same time, so nothing breaks at compile time. TextScrollPresenter calls it in three places: sentence lookup after text load, the progress update path guarded by isInPlayingSentence, and seeking. Each checks for NOT_FOUND, and those checks stay as they are.

ResultTextRulesTest also needs the new name. Its existing assertions already pin down the behaviour, and they should pass unchanged. Negative and zero times map to index 0. The expected indices for 999, 1000, 1800, 3000 and 9000 stay the same. With skipEmptyText false, 3000 gives 2. A trailing empty sentence at 1500 gives NOT_FOUND. I'll probably search the wider project for other references to the old name.